When a GPT stream opens with a 200 and then the connection drops mid-stream, the failure is silently ignored: the streamed entry is never marked as an error and no retry happens, so callers polling for the streamed data can wait on a stream that will never finish. A failure should always be recorded and retried, whatever status the response carried. Separately, a stream that ends normally can signal completion several times (stop chunk, end marker, close), and it should count as completed exactly once. Tests should cover both behaviours.

Right now CopilotEventSourceListener.onFailure only acts when the response is null or its code is not 200. Inside that branch it logs, tries to read the body with peekBody as the stored error text (falling back to the status text), calls dataStore.error and then scheduleRetry. A dropped connection after a successful open reaches onFailure with the original 200 response, so it skips all of that: the entry keeps whatever partial content it had, isError stays false, and nothing triggers onStreamFailure. That 200 guard is the cause, and the fix is to drop it so every failure takes the same path. Keeping a special case, such as only retrying without recording, would still leave pollers unaware of the broken stream.

The completion side has a related issue. complete() is reachable from the stop chunk, the end marker and the close, and each of those calls it, so one successful stream probably produces several completion side effects. I guard it with an AtomicBoolean so only the first call does the work. While I'm touching shared state, currentRetryCount becomes an AtomicInteger: onEvent resets it on the stream thread while the retry Timer thread increments it, and a plain int gives no visibility guarantee between them. The MAX_RETRY_COUNT limit and the reset-on-chunk semantics stay as they are.

Edge cases: a null response still reaches peekBody, which throws; that is caught and the status text is stored, as before. A 200 response with an empty body now stores an empty error message, which is acceptable since isError is what pollers check. Retries remain capped, so a server that keeps dropping does not loop forever.

For tests, the existing legacy async streaming test gets wrapped in RunningHost.AuditLines so I can assert that, after the content arrives and a short pause, exactly one audit line exists, which probably pins down the single completion. The cleanup assertions after it stay untouched. The new test builds a listener directly against the real CopilotStreamingDataStore with a key of "dropped" and a consumer that collects retry callbacks, fabricates a 200 okhttp Response against the fake LLM server's URL, calls onOpen and then onFailure with an IOException and that same response. It asserts the store entry has isError set and, because the retry runs on a Timer, uses await until exactly one retry has been collected.

Passing null for the EventSource should be fine since onFailure does not touch it; onOpen probably does not either, but that is worth checking when the test runs.